After the paired band is cleared from storage, the app can still treat it as present if it was loaded earlier in the same run. Clearing a device should make it really gone, so a later load finds nothing and the app does not keep acting on a band the user already removed.

DeviceDataStore.clearDevice removes an entry from the "devices" SharedPreferences. The store also keeps a static currentDevice, which loadDevice probably fills and then hands back on later calls. clearDevice never resets that field. So after a device has been loaded once, clearing it empties the preferences but leaves the in-memory copy, and loadDevice keeps returning the old device. The fix is to set currentDevice to null inside clearDevice, next to the preference removal. That keeps the cache for normal reads and only stops it from outliving a clear. Dropping the cache entirely would also work but would change every load path, so I prefer the smaller fix. saveDevice and other writers may need a look too, in case they leave the cache and the preferences out of step.

For the test, I'm extending the storage test in StorageTest. It saves a GBDevice built from ServerTestSupport.band with a fixed address, and it must load it once so the cache is actually filled. Then it asserts the load is non-null, clears the device, and asserts loadDevice returns null. The load before the clear is the part that pins down the stale-cache case.